The chat settings screens name their adapters backwards. In EditActivity and InfoEditChatActivity, the field called avatarAdapter holds the chat-colour list, and colorAdapter holds the background list. A comment has to warn readers that the names cross over. Each field should be named for what it shows, so anyone touching these screens can't mix them up. The redundant binding casts in createBinding should go too, and nothing visible should change.

Right now EditActivity builds an AvatarAdapter from ChatData colours and attaches it to rcvColorChat, storing it in avatarAdapter. It builds a ColorAdapter from the backgrounds and attaches it to rcvBackgroundChat, storing it in colorAdapter. The field names follow the adapter class names rather than their content, which is why a comment explains the crossover. I'd rather name the fields for their role, backgroundAdapter and chatColorAdapter, than rename the adapter classes. Renaming the classes would spread much further and touch every other user of them, which probably needs a look first. Once the names are right, the warning comment can shrink to a short note on which class lists what. The trailing "xet background" and "xet mau" comments still fit the new names, so they stay.

InfoEditChatActivity has the same two fields wired the same way, so it gets the same renames. Because the fields are public, I still need to search the project for outside uses of avatarAdapter and colorAdapter, for example in click listeners. In createBinding, the cast to ChatSettingsBaseBinding is pointless because the method returns ViewBinding. I'll drop it here and in the similar createBinding methods of LiveStreamActivity and ContactActivity. While in those files I can tidy a few local names: b becomes binding in the test, and v becomes offset.

Behaviour must stay the same. The existing Robolectric test should still pass with only the local name change. It checks that clicking colour item 2 stores ChatData.colors[2] and that clicking background item 3 stores backgrounds[3]. It also checks that the info screen's two lists match the colour and background counts.